The discover screen tests in CatServiceTest assume that every Hangzhou service shows on one unfiltered list, with "杭州上门喂猫" and "城西宠物医院" both visible at once. That is not reliable, so the tests can fail depending on what the list shows. The tests should find each service by filtering to its type, check the located city through the location label, and keep covering the type filter.

Right now discoverListsTheLocatedCitysServices_andFiltersByType asserts that listed() contains "杭州市", "杭州上门喂猫" and "城西宠物医院" together. After that it opens mLlType, picks "医疗" and confirms. The detail and comment tests go straight from discover() to tapping a service by name. All of these depend on the target item already being on the visible list, which probably doesn't hold when the list is long or sorted some other way. The city name also seems to belong to mTvLocation rather than the list, so I'll assert it with text("mTvLocation").

I'll put the filter steps into a small helper, only(type). It opens mLlType, taps mTvReset, chooses the type and taps mTvConfirm. Without the reset, a second filter in the same test, going from "上门喂养" to "医疗", could add to the first selection instead of replacing it. The filter test then becomes: filter to feeding and see "杭州上门喂猫", filter to medical and see "城西宠物医院" with the feeding item gone. The detail test filters to "上门喂养" before opening its service, and the comment test filters to "医疗". I'm keeping the assertFalse, because it is what shows the filter actually excludes other types.